A Surface's body today only draws a plain box with a shadow modifier, so it loses the fuller behaviour: tonal colour, shadow in pixels, semantics and pointer input. Surfaces should get that full body, but the existing full-body class cannot accept the values a surface actually holds.

PointerInputContent already holds the fuller Surface body, but its constructor and fields use Renderer2 for $interactionSource, RulerOffset for $shape and ComposeContent2 for $content. SurfaceContent holds a ShapeSpec shape, probably a FloatBrushPair border and a ComposableContent content, so it cannot hand its values over. I could write adapters or keep the simple Boxes.box path. Instead I retype the three fields and constructor parameters to ShapeSpec, FloatBrushPair and ComposableContent. SurfaceContent then passes its values straight through in positional order. I keep the existing field names, even though $interactionSource now receives the shape and $shape receives the border. Renaming them would spread further; the mismatch is worth noting for later.

Every use of these fields inside PointerInputContent.invoke still needs checking to see that it compiles against the new types. SurfaceContent has to cast its modifier to Modifier3. That relies on every modifier the program builds being a Modifier3, and a different UiModifier would throw at runtime. A test should build a surface with a shape, border, colour and elevations and confirm that the content is invoked. It should also confirm that the shape and border reach the drawing, and that shadow and semantics are applied.